The library sort code in LibraryBaseViewModel still lowercases names with the deprecated toLowerCase, which brings deprecation warnings with newer Kotlin. It should use the supported lowercasing call while keeping case-insensitive ordering exactly as it is for artist names, song titles and playlist names. This matters because the code is being moved into the library package alongside other updates.

Right now the sort in LibraryBaseViewModel lowercases its keys with toLowerCase. For ArtistName it sorts ArtistViewModel entries by name() and SongViewModel entries by artistName, and it keeps songs ahead of artists without interleaving the two groups. SongTitle keeps only songs, sorted by songTitle. PlaylistName keeps only PlaylistViewModel entries, sorted by name(). DateAdded returns the list unchanged. toLowerCase is deprecated in current Kotlin. The replacement is lowercase(), which always uses the invariant locale rather than the device default. That is what these sort keys want, because a Turkish locale, for example, would otherwise treat "I" differently. I'm swapping the call in each sortedBy and leaving everything else alone: grouping, filtering and order stay the same. I'm not moving to a Comparator with String.CASE_INSENSITIVE_ORDER, because that would alter tie-breaking and widen a mechanical change.

Other files are being reorganised into the library package with new view-model imports. Whether this file's imports of ArtistViewModel, SongViewModel and PlaylistViewModel need new package paths still needs a look. A test should pin down that "abba" sorts before "Zed" and that, under ArtistName, songs come before artists.